Renaming a file from the recent-files or favourites sheet to a name another file already has should not touch either file. Instead it should show the "oops" message, leaving both files' contents intact, so a rename can never silently clobber a different document.

In RenameClickListener2, both the favourites path and the recent-files path only skip the rename when the new path equals the old one. Otherwise they call fromPath.renameTo(toPath) and show "oops" only if that returns false. On many filesystems renameTo simply replaces an existing target, so renaming "report" to "taken" can overwrite taken.txt. I will guard each branch so that it proceeds only when the target doesn't already exist. If it does, the call falls into the existing false branch and shows the oops message. I prefer this to a separate dialog because it keeps the one failure path. The same-name case is still caught earlier by the path comparison.

In the recent-files test, after the blank-name check, I create taken.txt with 3 bytes and try renaming report to "taken". The test should pin down that the latest toast is R.string.oops and that report still has 12 bytes and taken 3. It then goes on to the same-name rename. The favourites test gets the same check.